Many Robolectric tests repeat the same two steps: wait until the latest dialog is showing, then fetch it through ShadowDialog. This copy-paste spreads Robolectric details through each test and makes the steps harder to read and change. The tests should share one way of getting the dialog on screen.

In ShareUnfinishedListTest, after clicking "一键截图分享", the test waits until ShadowDialog.getLatestDialog() is non-null and isShowing(), and then reads getLatestDialog() again to get the share dialog. The same pair of statements appears in RebindMobileTest, AutoSelectTopicsTest, PostForumDatePickerTest and in several TeacherTestBase helpers such as pickDate and clickInDialog. The cause is only that no shared helper exists, so each test repeats the same code.

I'll use a shownDialog() helper that these tests inherit, probably from AppTestBase. It waits for a showing dialog and returns it. Each call site becomes a single call to shownDialog(), and the ShadowDialog import goes away here. Its behaviour has to match the old condition exactly: null means not yet, and a dialog that exists but is not showing also means not yet. That keeps the visibility assertions on img_wx_circle and img_qq_zone testing the same dialog as before. No new test is needed. The existing assertions still check the dialog's contents.